The action bar in OFActionBar misbehaves around the car switcher. With one car or none, the right-side divider or view stays visible next to a hidden button. If the user has no private cars saved, refreshing the car list can crash or break the list. Both cases should behave cleanly.

In the branch where carDatas.size() is at most 1, the code hides mRightIbtn twice and never touches mRightView. The else branch shows both. So after going from several cars to one, mRightView stays visible with no button beside it. The fix is to hide mRightView in place of the duplicated call, so the two branches mirror each other.

Further down, carDatas is reassigned straight from mPref.privateCars. The comment says the adapter reads carDatas directly. If privateCars is null, the adapter probably fails on notifyDataSetChanged, and the size check above would throw next time it runs. I'd rather fall back to an empty ArrayList<CarInfo> than add null checks at every use, because that keeps carDatas non-null for all readers. A test should cover a null privateCars (no exception, empty list, both right-side views hidden) and a change from two cars to one (mRightView gone).